The transport model classes use field names that say nothing true about their contents. On a stop, the arrival time sits in lastUpdate, the park number in description, and the route-station id and sequence number in timestamp and index. Journeys keep their start and finish addresses in name and description. Route items use id for a stop count, and their distance and time are spread across duration, number and length. Every reader and every test has to keep a private translation table. The fields should be named for what they hold, with the same parsed values and behaviour as today.

Today ArrivalsRequest.parseArrival skips the first value in each row. It then reads routeNumber into Stop.name, timeToArrive into lastUpdate and parkNumber into description. VehicleTable.toContentValues needs a comment to explain that RSID takes stop.timestamp and SEQ_NO takes stop.index. In RouteRequest, toRouteItem copies the stage's duration into duration, its distance into length and its id into number. buildRoute then uses route.id as a count of merged stages, and the walk label is formatted from the stage's duration. JourneyListFragment writes reverse-geocoded addresses into Segment.name and Segment.description. None of this is a logic bug. The cause is naming: the fields have generic names and hold unrelated data, so the code and its comments spend effort saying "this field really means that".

I want to rename the fields instead of adding a second set beside the old ones. On Stop, timestamp, index, description and lastUpdate become routeStationId, seqNo, parkNumber and arrivalTime. On Segment, the generic six become time, distance, changeCount, cost, startAddress and finishAddress. On Route, id becomes stopCount, and the duration, number and length trio becomes distance, time and cost. TripPoint's order becomes previousLineNumber. Itinerary's segments list, which holds the stop points, becomes stops. Keeping aliases or adding getters would leave the misleading names reachable. These are plain public fields in Serializable classes, so a clean rename is the simplest option and the compiler will find every use.

The semantics stay the same. In buildRoute, a walk stage still becomes its own item with a count of 0. Bus, tram and trolleybus stages still merge when the type and name match the previous stage, and subway stages still merge on consecutive subway stages. On a merge, the stop count goes up by one, stops are appended, distance and time are summed, and to takes the last stage's end. The only data-flow point to check is toRouteItem. After the rename it copies distance, cost and time from the Trip, and the walk label reads the stage's distance. Trip's own fields probably need the same renaming, and I need to check that each value still comes from the same parsed source and that summing distance still matches what was summed before. The comments in RouteRequest and ArrivalsRequest should drop the "goes to X" explanations that the new names make unnecessary.

The rest has to follow. VehicleTable maps arrivalTime, routeStationId and seqNo to its columns directly. JourneyListFragment sets startAddress and finishAddress. StationScreensTest builds Stops with arrivalTime and formats "мин" from it. Anything else that touches these fields also needs a pass, such as adapters, list fragments and map overlays. Serialized Stop or Segment objects passed through Bundles will not survive the field change across versions. They are probably only passed within one process run, but I should confirm nothing persists them.

Edge cases are mostly about keeping defaults. Stop's numeric fields still start at -1 and type still starts as UNDEFINED, so arrivalTime, routeStationId and seqNo keep the "not set" marker. A partly parsed arrival on IOException is still returned and added. parkNumber may be left null there, where the test expects an empty string on good data.

The portal tests should pin the same values under the new names. Arrival rows for routes 7, 22 and 100 should have arrivalTime at or above 0 and an empty parkNumber. Journeys should run from "ДВОРЦОВЫЙ ПРОЕЗД" to "НЕВСКИЙ ПРОСПЕКТ" with changeCount 0. A walk item should have stopCount 0, and the bus stopCount should be 3 for route 100 or 6 for route 7. The merged bus 7 item should have stopCount 2, distance 1500, time 120 and two segments. The subway item should have stopCount 3 and distance 7000. The transfer point's previousLineNumber should be 1. Itinerary.stops should share identity with the first point of each trip and the last point of the final trip.